The app does not start: MainActivity does not compile against the current preferences and navigation code. It should launch from the manifest (CyviVoApp, then MainActivity) and, for a signed-out user, land on the phone login screen, so the app can be run and tested end to end.

MainActivity uses a bare @AndroidEntryPoint on a ComponentActivity. That relies on Hilt's bytecode rewrite to swap in the generated base class, which this build probably does not apply. I will name the base explicitly with @AndroidEntryPoint(ComponentActivity::class) and extend Hilt_MainActivity, so injection of preferencesDataStore works without that rewrite. isDarkMode is called as a function, but PreferencesDataStore probably exposes it as a flow property now, so it is read that way. The initial value stays true, so the first frame is still drawn dark. The theme content becomes a named argument pointing at ComposableSingletons.lambda2, whose name is unclear. I still need to confirm it renders CyviVoNavHost.

CyviVoNavHost gets its NavigationViewModel through hiltViewModel(), so that class needs @HiltViewModel. Its balance mapping and its now nullable authToken also have to match the changed types. A test should start MainActivity from the manifest and check three things. The application is CyviVoApp. The "Welcome to CyviVo" login screen appears. A 5-digit phone number shows the 10-digit error, leaves Send OTP disabled, and writes nothing to the FirebaseAuthStandIn log.